Several of our Robolectric job tests need the same two lookups: find the visible TextView that shows a given text somewhere under a view, and ask whether such a text is shown at all. Today the note tests keep their own private copies of both, while the shared test helper only answers the yes/no question. The other suites end up with duplicated or inconsistent lookups. I want one shared version that every job test can use, with the same visibility rules everywhere, so a fix to how text is found happens in one place and all suites agree.

At the moment AppRun has a public shows(View, String) that walks the tree recursively. It returns false as soon as a view is not VISIBLE, true when a TextView's text matches via contentEquals, and otherwise recurses into ViewGroup children. NoteJobsTest ignores it and carries its own private static textView(View, String), which follows the same rules but returns the matching TextView or null, plus a private shows built on top of that. So the visibility and matching rules exist more than once, and only suites with their own copies can get hold of the view itself, which they need for clicking and for cardOf when reaching into a row.

The need is clear from how the tests use these lookups. NoteJobsTest clicks tab labels in fragment_finder_commTabLayout and fragment_exhibition_commTabLayout by their text, and finds rows in RecyclerViews by a title before going to tvPraiseCount, tvDelete or a checkbox. The topic and search tests do the same kind of thing, clicking the "最热" tab and the "山水新境" row, and the shop tests look for texts under a decor view. It makes no sense for each suite to keep its own walker.

I'll make textView the main method in AppRun and write shows as textView(view, text) != null. The other way, keeping the boolean recursion and adding a second walker next to it, would mean two traversals that could drift apart. With one search, "is it shown" and "give me the view" can never disagree. The rules stay exactly as they are now. A view whose visibility is not VISIBLE, so both INVISIBLE and GONE, cuts off its whole subtree. Matching uses contentEquals on getText, and the walk is depth-first and returns the first match in child order. That order matters to callers like cardOf(AppRun.textView(feed, "周末看展")), because if a text shows up twice they get the first card in tree order, which is what the private copy did before.

Edge cases stay the same too. textView returns null when nothing matches, and callers that pass its result straight into cardOf or click will fail there, just as they do now. The waitFor in the mine-tab test checks for non-null on purpose, so the tab labels can appear later. shows keeps its signature and meaning, so existing callers of AppRun.shows should behave as before.

After that, the NoteJobsTest methods are qualified as AppRun.textView and AppRun.shows at every call site, including the scrollThrough helper and the dialog check on the decor view, and the private copies go away. The ViewGroup import in NoteJobsTest may no longer be needed, which I still have to check. TopicSearchJobsTest and ShopWalletJobsTest switch their shows and textView calls to AppRun in the same way. A few calls there, such as textView(newType, "确定") in the shop test, stay unqualified, so I need to check what each suite still defines locally before I remove anything there.

There is nothing new to test beyond the suites themselves. This is a refactor, so the proof is that the note, topic and shop job tests pass with the shared helper and no local copies. The one thing worth keeping an eye on is that a hidden subtree still hides its matching text. The profile and exhibition tab tests depend on that when they wait for a page to appear.